The phone verification screen still takes its hint text colour and text style from the app's own theme object, which is being retired in favour of the Material 3 theme. The "type the code sent to this number" line under the phone number needs to follow Material 3. It should use its secondary on-surface colour and its small body style, so the screen matches the rest of the migrated UI.

Right now the composable in PhoneVerificationContent reads AppThemeLocals.LOCAL_THEME, casts the consumed value to AppTheme, and pulls colors.secondaryText for the colour and typography.caption for the style. It then renders the formatted settings_phone_verification_type_code string with 12 of bottom padding. The same migration is already happening in other composables: they consume ThemeLocals.LOCAL_THEME as a ProvidableCompositionLocal, cast to MaterialTheme.Values, and read colours through ThemeColorReads or getColorScheme() and text styles through getTypography(). This screen should follow that pattern rather than keep a bridge to the old AppTheme, so the old local can eventually go away.

The real decision is the mapping. Secondary text becomes onSurfaceVariant, the usual Material 3 role for muted supporting text. The caption style becomes getBodySmall(), the closest size match. I keep the getClass() null check on the typography and the padding and text call arguments unchanged. Only the colour and style values change, so layout stays the same. I need the MaterialTheme, ProvidableCompositionLocal and Typography imports. Where the AppTheme imports become unused, they should probably come out. A screenshot or UI test should check that the hint uses the theme's onSurfaceVariant colour and bodySmall style, and that it still shows the phone number in the formatted string.